The new-user "share an article" red packet does nothing useful today. When a new user opens that packet in the reward dialog (type "fxwz"), the app should take them back to the article list on the home tab. The next article they open should then show the guide that prompts them to share it with a friend to earn the red packet. Without this, the task cannot be finished from the dialog, and new users miss a reward they were promised.

The reward dialog announces which task the user picked by posting a ShareTypeEvent carrying a type string. Nothing on the home tab listens for "fxwz". The article page already knows how to show a share guide: it reads MyApplication.newUserTaskWebDetailShowGuide and newUserTaskWebDetailGuideText. The existing test in ArticlesTest sets those two fields by hand before opening an article, so nothing in the app wires them up from the dialog. The gap is connecting the event to those flags and bringing the user back to the article list.

HomeFragment owns the article categories, so it is the natural place to subscribe. I register with EventBus in onCreate and unregister in onDestroy, so the fragment hears the event even when its view is torn down while another activity is in front, as happens while the dialog is up. The isRegistered checks guard against registering twice. The handler returns early for any type other than "fxwz", because other types such as "fxst" are handled elsewhere. For "fxwz" it sets the guide flag to 1, sets the guide text, and calls Navigator.openMainWithButton with "0" and true to reopen the main screen on the first tab. The activity?.let covers a fragment that is no longer attached.

I subscribe without naming a thread mode, so the handler runs on whichever thread posts the event. That is probably the main thread from the dialog, but it is worth confirming. The ArticlesTest case should stop setting the MyApplication fields directly. Instead it should post ShareTypeEvent("fxwz") after sign-in, let the host settle, and then open the article. That proves the guided share and the one-time packet claim still work end to end through the event path.